The user module's fragments, including the wallet screen, can't be opened through the app's ARouter-based navigation. Other modules have to reference these classes directly. Each user screen should be reachable by a shared route path so modules can navigate to it without a compile-time dependency on the user module.

MyWalletFragment is a plain BaseFragment subclass with no route registration. ARouter's annotation processor therefore generates no entry for it, and a caller in another module has no path to build it from. The same holds for the other user fragments: me, anchor center/cover/like, edit profile, signature, interest labels, shipping addresses, shipping address editing, wish list, historical data, likes, and the pay-result dialog. The fix is to annotate each class with @Route, using a constant from RouterFragmentPath.User, here MY_WALLET. I'm not writing string literals in each fragment, so callers and targets share one source of truth. I'm also not building a central hand-written factory, because that would pull the user module back into other modules' dependencies.

RouterFragmentPath.User probably needs these constants added in the base module if they aren't already there. The paths must follow ARouter's group format with a leading slash and a group segment, and each must be unique. The user module also needs the arouter-compiler kapt setup. A test should build MY_WALLET through ARouter and check that it returns a MyWalletFragment.